When a customer is watching one wash and a cancel push arrives for a different order, the status screen opens a cancel screen for the wash being watched, as if it had been cancelled. A cancel push for another order should leave the current wash on screen.

Today, for U_WASH_CANCELD and U_WASH_RESERVED_CANCELD, the handler always calls requestWashOrderInfoV2 with this screen's own orderNo, not targetOrderNo from the broadcast. So any cancel push, for whatever order, refetches the shown order and opens its cancel screen. The existing comment says the screen finishes only when the broadcast was about the same order and otherwise stays underneath. That avoids losing this screen, but the customer still lands on a cancel page for a wash that was never cancelled.

One option is to refetch targetOrderNo so the cancel screen matches the pushed order. But a cancel of some other order is not something this screen should react to. So I want to ignore it: if orderNo does not equal targetOrderNo (compared with equalsIgnoreCase), break before the refetch. A null targetOrderNo also fails that comparison and is ignored. The same-order finish check inside the callback then probably becomes redundant and still needs a look. I also need to rewrite the comment.

A test should show a wash such as IW-D-0102 and send U_WASH_CANCELD for IW-R-0101. It should then assert that the foreground activity is still UserWashStatusActivity.